The exception variables in this method's table-setup and lock-detection handlers carry unclear names like `xx` and `ex2`, which makes the code harder to read. They should get conventional names, and runtime behaviour must stay exactly as it is.

In this method, the inner catch around the probe query on bg_revision_history names its exception `xx`. The outer catch names its exception `ex2`. The inner handler never reads its variable; it only creates the table with its indexes. The outer handler checks the message against the localized ERR_HSQLDB_LOCK_AQUISITION_FAILURE text to set wasConnectionLocked, then prints the stack trace. Neither name says anything, and `ex2` hints at an `ex` that isn't there. I'll rename the inner one to `e` and the outer one to `ex`. The two catch scopes don't overlap, so there is no shadowing.

This is only a rename. The existing comment about relying on getMessage() being non-null and matching localized wording still holds, and I am not changing that logic here. Every use of `ex2` in the handler has to be updated or the file won't compile. No test is needed beyond confirming it builds.